The response adapters for small product fields, such as the recommendations-percentage holder, still use our in-house JSON input/output types, the ScalarAdapters constants and the CommonHelpers null checks. The rest of the GraphQL layer runs on Apollo's runtime, so these adapters are a stray dependency on the old stack. Their signatures do not match the reader and writer Apollo passes in. Move this adapter and its siblings onto Apollo's JSON reader/writer and built-in scalar adapters, and keep parsing and serialization behaving exactly as now, including how a missing or null field is treated.

ProductRecommendationsPctAdapter reads an object by looping on reader.selectName(RESPONSE_NAMES) while the result is 0. RESPONSE_NAMES holds only "recommendationsPct". Each pass reads a nullable Integer through ScalarAdapters.NULLABLE_INT, so a repeated key ends with the last value. Nothing checks for null after the loop, so an absent field or a JSON null gives a ProductRecommendationsPct holding null. toJson writes the "recommendationsPct" name and then the value through the same nullable-int adapter. fromJson first runs CommonHelpers.requireParameterNotNull on each parameter, and toJson runs it after casting object to the holder.

The trouble is the types, not the logic. fromJson and toJson take our own JsonInput and JsonOutput, and the scalar reads go through graphql.ScalarAdapters. I want the adapter to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to use Adapters.NullableIntAdapter for the int. The parameter guards become Intrinsics.checkNotNullParameter, which is the helper Apollo-style Kotlin-facing code already relies on. I could instead wrap Apollo's reader in a bridge to our JsonInput. That would leave two JSON abstractions alive, though. Swapping types directly keeps the adapter a plain mapping that matches how the sibling adapters are being moved. ValueAdapter and Lists stay as they are. The stale comment mentioning NULLABLE_INT can stay. It is only a description, and the nullable semantics carry over.

The edge cases I have to keep: NullableIntAdapter must still return null for a JSON null and must not throw. The loop still has to stop on any other name. The non-null sibling, PlatformShopIdAdapter3, switches from ScalarAdapters.INT to Adapters.IntAdapter and from requireNotNullValue to Intrinsics.checkNotNull before intValue. That is a different path from this one, and I should not mix the two up. The same import swap applies to RecommendationsPctAdapter2, ReviewsAdapter3 and the other adapters on the old types. Anything that still builds a JsonInput to call these adapters probably needs a look too.

A test should feed an Apollo JSON reader {"recommendationsPct": 42} and expect 42. It should also cover an explicit null, a missing key, and the key repeated, where the last value wins. On the write side it should check that a holder with null serializes to "recommendationsPct": null. It should also assert that passing a null value to toJson still fails the parameter check.